The binding classes look up their child views through a project-local ViewFinder helper. Some files import it from views and others from util. These bindings should use the standard view-binding lookup from the androidx library, so that one consistent, maintained helper backs every binding.

DualTextBinding's bind walks a labelled missingId block. It assigns id before each lookup, calls ViewFinder.findChildViewById on rootView, and breaks out when a required AppCompatTextView (firstText, then secondText) comes back null. Across the sibling bindings the helper is imported from two different packages, views.ViewFinder and util.ViewFinder. That split points to duplicated local copies of a utility androidx already provides as ViewBindings.findChildViewById. I'll swap the import and the call sites to androidx.viewbinding.ViewBindings. I'm keeping the labelled-break structure and the id bookkeeping as they are, so the reported missing id and the lookup order don't change.

The two-view case has no optional views, so there's no special handling here. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing imports the local ViewFinder copies, they can probably go. A test should inflate the layout with both ids present and assert binding succeeds. It should also remove firstText, and then secondText alone, and assert bind throws for the right id.